When the FTP connection drops, the recovery path can re-enter itself and try to reconnect again while a reconnect is already underway. Separately, reading a chunk that hits end of stream leaves the recorded offset negative, and the read position is not advanced. Reconnects should happen once per failure, and read offsets should stay accurate.

Today, when an operation fails and FtpErrorHelper.isConnectionError(e) is true, the catch block reconnects both channels. If the reconnect itself runs code that hits a connection error and lands in the same handler, it starts another reconnect inside the first one. That can loop or stack up attempts. I'll add a reconnecting field that is checked alongside the error test, set before the attempt and cleared in a finally. That way a failed reconnect doesn't leave the flag stuck and block every later recovery. A nested connection error during recovery is then just printed, not retried.

In the read path, inputStream.read(res) can return -1 at end of stream. The code then stores offset = bytesRead, so the offset goes negative and readLineAtOffset() probably makes a wrong seek decision. I'll clamp the value to zero. I'll also call seek() with the clamped count right after the read, so the tracked position moves by what was actually consumed. I still need to confirm that seek() treats its argument as a relative advance. Tests should cover an end-of-stream read giving offset 0, and a reconnect that fails without triggering a second nested reconnect.